The start-up screenshot test flows badly after the user accepts the agreement. It guesses whether the launch screen has moved on. It assumes the next screen is always the home activity. It burns time on a loop of idle waits and sleeps. The test should follow whatever activity the app actually starts and capture it once its data has had time to load.

Right now, after tapping mAgreeTextView, the test waits until the launch activity either has a next started activity or is finishing. It then pulls the next intent from the application shadow, not from the launch activity's shadow. It always launches HomeActivity and falls back to an empty Intent if nothing was started. The check "home is not finishing" passes at once, so the real wait is 200 rounds of waitUntil plus a 10 ms sleep. The cause is a mix of wrong assumptions. The launch screen may route to a welcome pager or somewhere else first. The application-level shadow may not hold the intent at all.

I'll wait only for launch::isFinishing. Then I read the started intent from shadowOf(launch) and launch whatever class its component names, passing the same intent so extras survive. That drops the HomeActivity import. If no intent was started, next is null and the test should fail loudly rather than fake one. For data loading, a fixed deadline inside waitUntil keeps the main looper pumping, which the loop of sleeps did only coarsely. A test should pin down that the captured screen is the activity the app really opened.